The server setting treats the HTTPS flag (portOrScheme = 1) as "always HTTPS". So a host like "name:8080" with that flag is contacted over HTTPS on 8080, even though such ports usually serve plain HTTP. The flag should mean "HTTPS allowed": use HTTPS when the host gives no port or port 443, and plain HTTP for any other port. An explicit scheme in the host still decides.

Today, in setHost, a host without an http:// or https:// prefix gets "https" if portOrScheme is 1, if portOrScheme is 443, or if h ends with ":443". The value 1 wins over any port the host names, which is the problem. I keep the shape of that expression and narrow only the flag case. It applies only when h contains no colon, the same indexOf(':') test the code already uses to decide whether to append portOrScheme as the port. The ":443" suffix and the 443 port value still select HTTPS, so 0 still means plain HTTP unless port 443 is named. Hosts with an explicit scheme are handled in earlier branches and stay untouched. The Javadoc needs rewriting to describe 0 and 1 as flags.

A colon-based check probably misreads a bare IPv6 literal, but the existing port-append line already has that limit. Tests should cover these cases: "name" with 1 gives HTTPS; "name:8080" with 1 gives HTTP; "name:443" with 0 gives HTTPS; "name" with 443 gives HTTPS on 443; "name" with 8080 gives HTTP; and "https://name:8080" stays HTTPS.